Preference store names are passed to SPref.Builder().location(...) as raw string literals copied across many classes. One typo would quietly send reads and writes to a different store. We want each store location named once and shared, so every caller provably points at the same file.

In LegacyEncryptionModel, both sprefInstance() and getLegacyInfo() build an SPref with the literal "SECURE_SHARED_PREF". getLegacyInfo() adds forceFetchValuesOnly() first. SecurePreferences and PersistentStorageFactory repeat the same literal, and other stores (firmware, client config, battery, chat and so on) follow the same pattern. Nothing ties these strings together, so any drift between callers goes unnoticed. I'm moving the names into constants on SPref, such as SPref.SECURE, and passing those to location(). That is better than a per-class companion constant, because a per-class constant would still leave one definition per class instead of one shared name.

Each constant must carry exactly the old string value, or existing user data would be stranded. That matters most for "SECURE_SHARED_PREF", which the legacy-migration path reads. It also matters for odd names like "prePopulationData" behind WEB_CHAT_LIB_PREFS. A test should pin each SPref constant to its old literal. It should also confirm that getLegacyInfo() still reads the same store that sprefInstance() writes to.